The Goops store service no longer builds against the rest of the app. Shared networking code and types it relies on now live under different names. The request helper used for building the Retrofit client, adding the debug flag and enqueueing calls is now `ApiRequests`. `Environment2` is now nested in `app.backup.CloudFileService`. The error object names its text field `description`. Bring this service in line with those names so the app compiles again, keeping its requests, headers, threading choice and error reporting exactly as they are today. The sibling GoVentory service needs the same treatment.

Today this service reaches every piece of shared networking through a helper referred to as `RequestHelper`. It uses it to build the JSON Retrofit client in its factory method and to add the debug flag to every parameter map. It also uses it to enqueue calls. `enqueueString` is used when the current looper is the main looper and `enqueueResult` otherwise, directly in `sendEmail`, `queryOrders` and `queryOrderStatus`, while the private `enqueueOnMain` and `enqueueInBackground` wrappers always use `enqueueString` and `enqueueResult` respectively and route the result through `handleResponse`. `postJson` always goes through `enqueueResult`. It imports `Environment2` from `app.config.ServerConfig`. In the parsing helper it writes the error text into a field called `message` next to code -2000.

The cause is a rename and reshuffle elsewhere in the codebase. The helper now exists as `ApiRequests`. It is the class that, for example, builds cache keys from the store's `number` and `tenant`. `Environment2` is now nested in `app.backup.CloudFileService`. The error object's text field is `description`. Other callers are being moved the same way. The GoVentory service has the identical shape and gets the identical edits. The sign-in code moves to `app.accounts.StoreManager`, `app.util2.AppPreferences`, and the `Factory` accessor on `app.preferences.AppPreferences`. So this file is one of several that simply point at stale names.

I could add a thin `RequestHelper` forwarding class to avoid touching callers. But that keeps two names for one thing and would drift. The sibling services are being edited in place, so I'll do the same. Every `RequestHelper.` call becomes `ApiRequests.`, with the same method names and arguments. The import for `Environment2` points at the new location. The error assignment writes `description`. The class Javadoc that names the debug-flag helper gets the new name too, since it describes behaviour callers rely on.

Behaviour should not move at all. Each call keeps its version-code header and its token argument, which is still an empty string when no token was loaded. Each keeps its parameter keys: `key`, `storeKey`, `storeSettings`, `accountSettings`, `storeSettingsDate`, `allowEditAccountSettings` and so on. The main-looper check stays exactly where it is. The `%2B` to `+` replacement in the logged request in `queryOrders` is untouched. One thing to confirm is that `ApiRequests.addDebugFlag` still returns the map it was given, since callers keep putting entries into the returned map. I also need to confirm that the `ApiRequests` enqueue methods have the same handler contract. If `enqueueString` posted on a different thread than before, callers on the main thread would notice. The `-2000` code stays as is. Anything downstream that reads the parse error's text probably also has to read `description` now, and that still needs a look.

Beyond the GoVentory service, I should look for other implementations of `SupportApi` and anything else that still imports `ServerConfig.Environment2` or constructs the old helper. Otherwise the build will keep failing one file at a time. The `sendEmail` and `queryOrders` overrides take an `Environment2` parameter. The abstract declarations in `SupportApi` therefore must use the same nested type, or the overrides stop matching.

For tests, the main thing is that the project compiles. Beyond that, a unit test should drive each public method with a mocked `InventoryApi` and assert a few things: the parameter map contains the debug flag plus the expected keys; the token argument is an empty string when none was loaded; and the parse-failure path yields an error with code -2000 and the message in `description`. A looper-based test, for example with Robolectric, could pin that the main thread uses the string enqueue path and a background thread the result path.